The Android ad-integration code produces a steady stream of compiler and lint warnings: redundant casts on view lookups, raw generic types, and needless temporaries. In NativeAdManager this means the container lookup, the SDK parameter map and the show path. The wanted outcome is cleaner, warning-free code with the same runtime behaviour, so real problems stop getting lost among the warnings.

In NativeAdManager the container lookup casts the result of findViewById to FrameLayout, but the generic findViewById already returns the type of the assignment target, so the cast is redundant. The parameter map for atNatives is built from a raw HashMap, which gives an unchecked-conversion warning when assigned to Map<String, Object>; the diamond operator fixes that without changing what goes into it. The GL-thread callback builds a local jsCall string only to pass it straight to Cocos2dxJavascriptJavaBridge.evalString, so I can inline the literal. showNativeAd copies x and y into finalX and finalY for the Runnable. Because the parameters are never reassigned, they are effectively final, and the anonymous class can capture them directly, assuming the build targets Java 8 or later. That probably holds, but I should confirm it.

I am keeping the anonymous Runnable classes and not turning them into lambdas. That keeps this change small and leaves the style of the surrounding callbacks unchanged. The same kinds of cleanup go into BannerAdManager, RewardVideoManager, SplashActivity, NativeRender and XiaoManActivity. Nothing here should change behaviour. A quick check should confirm that the native ad still lays out, shows, and fires jsCallbackNativeAdShowSuccess.